The trade API object no longer builds against the listener and helper code around it. It calls a paging callback that the shared listener interface does not have, and a signing helper under a name that does not resolve. The detail lookup takes a callback type that callers no longer supply. Callers such as the point-detail tab adapter reach it as `TradeApiImpl.instance`, and that access does not resolve either. I want the trade calls to compile and line up with the current listener interface. Behaviour must stay the same: the same signed text, and paging values forwarded as received, including a null data field.

Today every signed trade call builds `m` from uid, then timestamp, then the salt. It passes `m` to `signOf` and sends the result next to uid and timestamp. Every paged reply with code 1 goes to `listener.onPage(data, p, max_p)`. `observeDetail` takes a `Callback2<TradeDetailListener, Unit>`. It hands the holder to the caller before the request is queued, and every later outcome, transport failures included, arrives through that holder.

The breakage comes from the surroundings. The listener interface, `IdCardAuthListener`, has `onPageLoaded`, with `data` now declared as `Any?`. It has no `onPage`. The adapters already override `onPageLoaded` and cast the data to their list type. The signing helper is reachable as `sign`, not `signOf`. `TradeDetailListener` is now a plain class implementing `IdCardAuthListener`, whose `success` and `error` lambdas the caller sets. A plain function type taking that holder fits better than `Callback2`. The adapter calls `TradeApiImpl.instance.loadList(...)`, and `TradeApiImpl` is a Kotlin `object` with no such member.

For the paging calls, I could add an `onPage` default to the interface and leave this file alone. That would give implementers two callbacks for one event, and the adapters override only `onPageLoaded`, so their lists would silently never fill. Renaming the call sites here is the right fix. `data` being nullable matters too. Several comments here say data may be null even on code 1 and is forwarded as is. A non-null parameter would either refuse `it.data` or fail at runtime. For `instance`, I could rewrite every caller to use the object directly. `ShopApi` is gaining the same getter returning `this`, though, so adding it here keeps one pattern. Callers then keep working whether or not they go through `instance`, and both forms refer to the same object.

On signing, only the helper's name changes. The text stays uid plus timestamp plus salt in that order, with the timestamp read once and reused. That is the property the comments warn about. Unsigned fields such as date, type, goods_id, money and the listing fields stay outside the signed text. `val sign = sign(m)` looks odd but should resolve to the function, because a Kotlin local is probably not in scope inside its own initializer. I still want the compiler to confirm that rather than assume it. The endpoint list call still takes its path from ApiConfig.

Other places need a look. `GameApi2` has to declare `observeDetail` with the function-type parameter, or the override will not match. The body of `observeDetail` has to invoke the lambda, not whatever `Callback2` exposed. Every other `GameApi2` implementation, and every caller that passed a `Callback2`, needs the same treatment. Code that assumed `onPageLoaded` received non-null data should be checked now that it is `Any?`.

A test should pin down several things. Each signed call sends `sign(uid + timestamp + salt)` using the same timestamp it sends. On code 1, the listener's `onPageLoaded` receives data, p and max_p exactly as returned, including when data is null. `observeDetail` passes the holder to the lambda before the request goes out, and routes a transport failure through that holder. `TradeApiImpl.instance` is the same object as `TradeApiImpl`.